On screens with a display density below 1 (ldpi), the popups in this activity get no size from rozmiar_popupu. They keep earlier values, or 0 on first use, so they show up empty or with the wrong size. These devices should get the smallest sizes and offsets, the ones used for density 1.

rozmiar_popupu picks popupWidth, popupHeight and the offsets from half-open density bands. The first band starts with gestosc_pix >= 1 and ends before 1.5. Nothing covers values below 1, so on a low-density device none of the branches runs. The fields keep whatever the last call set, which is 0 before any popup has been sized. The doc comment even describes this fallthrough. The fix is to drop the lower bound on the first band so that it reads gestosc_pix < 1.5. The density-1 tables then also cover everything below. I prefer this to adding a separate ldpi band with scaled-down numbers, because it reuses the existing per-opcja values and invents no sizes.

The same missing-lower-bound pattern appears in the rozmiar_popupu and rozmiar_popupu3 methods of the other activities, and the edits there match this one. Any comment there that says "previous values are kept" also has to be reworded. A test should check that a density such as 0.75 with opcja 1 gives 154×339, the same as density 1. It should also check that density 2 still gives 307×678.